The Parcelable payment model classes, starting with PaymentQuery, use meaningless parameter names such as n10, string2 and string3. This makes the constructors and Parcelable overrides hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

PaymentQuery has three members with opaque parameter names: newArray(int n10), writeToParcel(Parcel, int n10) and the two-string constructor PaymentQuery(String string2, String string3). A caller can't tell from the constructor signature which string is the id and which is the query, and swapping them would compile silently. The Parcelable overrides have conventional names, size for the array length and flags for the write flags, so I'll use those. The constructor arguments become id and query to match the fields they assign.

This is a rename only. The fields, the order of writeString calls and the Parcel constructor's readString order all stay as they are, so the parcel format can't shift. Parameter names aren't part of the binary interface, so callers need no changes. The sibling Parcelable classes get the same treatment. In the ones that forward flags to writeParcelable, I have to rename every use together, or they won't compile. A round-trip parcel test that checks id and query survive would confirm nothing moved.